Across the client, view models and their contracts import the shared event types under local aliases, for example NoDataEventLiveData as ActionLiveEvent and EventLiveData as EventSource. The same class ends up with different names in different files, which makes search and reading harder. Every file should refer to these types by their real names.

In VerificationBySocialViewModel, passwordEvent is declared as EventSource<String>, and successEvent and socialAuthEvent as ActionLiveEvent. Both names are import aliases for EventLiveData and NoDataEventLiveData in ru.lorrevio.client.v3.mvp.common.model. The same aliases appear in other view models and interfaces, along with others such as ProcessErrorInfo as ErrorInfo and ReplyMessageInfo as ReplyInfo. Grepping for NoDataEventLiveData misses these usages, and a reader has to check the imports to know what type a field has.

The fix is to drop the "as" clause from each import and use the real class names in the declarations. I won't add typealiases, because that would keep two names for one type. Aliases only change names at compile time, so types and behavior stay the same. In this file only the three event fields refer to the aliased names. The other files that share these aliases need the same treatment, and I should search the whole project for any leftover " as " imports of these types. A successful compile is the real check here. No new tests are needed, but the existing view model tests should still pass.